The favourite view model for ValroZo items no longer builds against the reworked shared contracts. The contracts, the response type and the logout delegate have changed shape. State streams are now getter methods instead of properties. The response success check is now a method call. The logout entry point is now named `logout` instead of `reload`.

ValroZoFavoriteViewModel needs to be brought in line with these APIs, as the sibling article, spot, collection and schedule view models are. Its behaviour must not change: the same states are published in the same cases, and the same delegate calls happen.

Right now ValroZoFavoriteViewModel exposes five `override val` LiveData properties, each backed by a private MutableLiveData: id, name, save, plain state and billing state. It also overrides `reload()`, which forwards to `logoutDelegate.reload()`. Both result handlers read `response.isSuccess` as a property. The contract now declares these members as `getValroZoIdState()`-style functions, and a property override no longer matches a function declaration. The delegate's entry point is probably now `logout()`, and the response type exposes `isSuccess()` as a method. Until all three are fixed, the class does not compile.

I'm switching each `override val` to an `override fun get…()` that returns the same private backing field. That way every call hands out the same LiveData instance, and existing observers keep working. I considered keeping the properties and adding separate getter functions next to them, but that leaves two ways to reach the same state. It would also split this class from the sibling view models, which all move to plain getter functions. `logout()` stays a one-line forward to `logoutDelegate.logout()`, and the success checks simply become calls.

The branch order in the handlers must stay exactly as it is. In the delete path, a session-expired response still calls `logoutDelegate.close()` and publishes an error on `_valroZoNameState`. In the save path, the free-user limit check still runs before the success check, so it only opens the FAVORITE billing page and leaves `_valroZoIdState` holding its last value.

Callers in the views still need a look, although Kotlin property syntax on Java-style getters may keep most of them compiling.

A test should pin down several things. Repeated calls to each getter return the same instance. `logout()` reaches the delegate. An expired session triggers `close()` plus an error result. A successful save sets `isSaved` to true and publishes a success result with `R.string.favorite_registered`. The limit case emits only the billing event.